When the animation composable in AppHelpers recomposes, it currently re-enters through the opaquely named k8.i_2 lambda. The recompose callback should instead go through the readable animation content lambda, so that recomposition re-invokes the same well-named content entry point with the correct argument types.

Right now both exits of this composable function register a restart callback on the scope returned by composerImpl.r(): the early-return branch passes mode 1 and the normal path passes mode 0, each building a k8.i_2 from composition, progress, modifier, changed and defaults. That class is hard to follow. A readable counterpart, app.ui.animation.ContentLambda, exists for this purpose. It takes a NoArgFunction for progress and an androidx.compose.ui.Modifier, whereas the parameters here are probably typed more loosely, so I cast them at the call site. Changing the method signature would ripple to every caller.

ContentLambda's file needs to import androidx.compose.ui.Modifier instead of the old modifier.Modifier so the cast type matches. The null check on scope stays as it is. The mode argument must keep its value in each branch, 1 and 0. A test should pin down that recomposition through either branch calls the content again without a ClassCastException.